The account screen test and the follow-route job test each declare their own copy of the same fake phone-contacts provider, which returns one person, Lucie Martin, with a mobile number. Any change to what the contact pickers see has to be made twice, and the two copies can drift apart. The fake contacts should be defined once, next to the shared test setup, and used by both tests. Test behaviour should stay exactly as it is.

Today AccountScreenTest and FollowRouteJobTest each contain a nested class Contacts that extends ContentProvider. Its query builds a MatrixCursor over whatever projection is asked for and adds a single row, "Lucie Martin" and "+33 6 11 22 33 44". Every other method is a no-op: onCreate returns true, getType and insert return null, delete and update return 0. Each test registers its own copy with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before opening the picker. The two bodies are identical, so the duplication is the whole problem.

I'll move the provider into the shared test-support file that already holds AppRule, as a top-level class PhoneContacts with a short doc comment saying what it stands for. It isn't nested inside AppRule because it has nothing to do with the rule's setup, and both tests already import from that package. A shared base class or a helper that also does the registration would be more than this needs. The Robolectric call belongs in each test, because only those two tests want contacts present, and I don't want the provider registered for every test that uses AppRule.

Both test files then lose the nested class and their ContentProvider, ContentValues and MatrixCursor imports, and pass PhoneContacts to setupContentProvider. I'll keep Uri imported in both, since they probably still use it elsewhere, which I should check. Nothing new needs testing. The real check is that both tests still pick Lucie Martin and her number exactly as before.